Layers built from two products, namely a national future product (drawn from two sources) and a past-and-future layer (observed history followed by forecast), have no single list of product instances today. Each of their two loaders delivers its own instances separately. Nothing combines them into one date-ordered sequence that carries the forecast's issue time. Without that list, these layers cannot animate smoothly across both sources or tell observed frames from forecast ones. Both loaders' instances should arrive together, sorted by date, in a single callback with the forecast issue time.

The task runnable already picks its work by `kind`. The only case I need to look at is kind 1, which loads the interstitial into RCValues from the activity and returns. The two-product layers need a new branch. A national future product loader exposes a `primaryLoader` and a `secondaryLoader`. A past-and-future loader exposes a `pastLoader` and a `futureLoader`. Each is a `WMSProductInstancesDataSource` whose `requestProductInstances` answers asynchronously. The frame loader on the animation side picks past or future by comparing each instance's date with the forecast issue time, so whoever calls it needs the merged instances and that time together.

I could chain the callbacks, starting the second request inside the first one's callback. That nests, and it gets harder to read once a sort and the final hand-off are added. Instead I'll run the two requests one after the other on a worker thread and block on a `CountDownLatch` per request. Each callback appends to a shared list, keeps any non-null issue time, and counts down. Awaiting the latch orders those writes before my later read, so the plain list and the one-slot array are fine. When both are in, I sort with `LayerOrderComparator(7)`, which I still need to confirm orders by date. Then I wrap the result in a `ProductInstanceArray` and call the `InstancesCallback` held in `second`.

Edge cases to think through:
- Blocking is only acceptable off the main thread, so callers must post this task to an executor.
- If a loader never calls back, for example on a failure path, the worker hangs. I need to check that `requestProductInstances` always answers, even with an empty list.
- On interrupt I return without calling the callback. That is the simplest behaviour, and the layer's stop logic probably interrupts on purpose.
- The issue time is whichever non-null value arrives last. For the past-and-future layer that is probably the future loader's, since it is requested second.
- Instances at the boundary between the two sources are not de-duplicated.

Elsewhere, the loader classes need those public fields, and the layers have to create this task with kind 5 or 7.

A test should pin down several things:
- two fake data sources answering out of date order produce one date-sorted list;
- the callback fires exactly once;
- the issue time passed along is the non-null one;
- the same issue time ends up inside the `ProductInstanceArray`;
- an interrupted wait never reaches the callback.